The question challenge list stays empty whenever the user-info request fails, even though the package list was already fetched successfully. Packages should still be shown in that case, or the package reply's message should be toasted if the package request itself failed. The screen must also not crash if the data arrives after the fragment's views are gone.

Right now the package reply is handled only inside the user-info callback's success path. There it reads the VIP flags from resultBean, and if packageAllResponse succeeded with a non-null result it calls refreshData. The onError of that user-info call is empty. So a network failure on the user-info request silently drops a package list that already loaded, and the user sees a blank screen. I'll make onError post to the handler and apply the same check as the success path: if packageAllResponse succeeded with a result, call refreshData with the current isArtExamVip and isArtExamSpVip fields, otherwise toast packageAllResponse.getMessage(). The VIP flags aren't updated on this path, so they keep whatever values the fields already hold, probably defaults. I'll also update the comment so it says that a failed request shows the packages too.

Because onError can fire late, possibly after the view is destroyed, refreshData should return early when listViewLeft is null instead of touching dead views. It's worth a look whether mFragmentContext can also be null there for the toast. A test should simulate the user-info error with a good package response and check that the list is populated. It should also check that refreshData does nothing once listViewLeft is null.